The profile screen no longer builds against the current types of its data. Error entries in the error object can now be null, and the adapter's items are no longer plain sections. The AUTH_58 authorization check and the custom lists section placement should compile again and behave as before, without crashing on null or non-section entries.

Today the error handler searches `errorObj.errors` with `firstOrNull { it.code == "AUTH_58" }` and reads `code` straight off each entry. `updateCustomListsSection` reads `sectionType` directly from `adapter.items`, both when it looks up the existing "customLists" index and when it checks whether the first item is the "profile" header. The elements of both collections probably no longer have those types: error entries look nullable now, and the adapter seems to hold a wider item type than `Section`. That means these member accesses no longer type-check.

I don't want to cast whole lists or filter them first, because the adapter indices have to stay aligned with `adapter.items` for the remove and insert calls. So I'll use a safe call on each error entry and a per-item `as? Section` check. A null error or a non-section item then just doesn't match. It yields -1 for the index, and it puts the insert at position 0 unless the first item really is a profile `Section`. Tests should cover an errors list with a null before an AUTH_58 entry, which should still give the authorization state. They should also cover a non-section first item, where the custom lists section should go at the top.